Several names in the main activity and its helpers mislead readers. A method that is called when no output media file can be created is named as if it sends a crash mail. A public method on the promo class reads like a second constructor. Locals such as numbered animations, an options object named like a static field, and Hungarian-style bitmap and paint names hide their purpose. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and review. Callers, including the promo tests, should keep working.

In the camera path of XnRetroActivity, when Helper.getOutputMediaFile(path) returns null, the code calls sendCrashMail(path). A null result there means the chosen folder cannot take a new file, which is most likely a missing or unmounted SD card. "Crash mail" describes neither that situation nor what the user should meet at that point. I'll rename it showNoSdCardDialog, both at the declaration, which keeps its @TargetApi(GINGERBREAD) annotation and its String parameter, and at the single call site. I still need to read the method body to confirm that what it presents to the user fits the new name. I'm not changing the body either way.

The remaining renames in the activity touch only local variables. In the image-picking branch, sDefaultOptions is a fresh BitmapFactory.Options with inJustDecodeBounds set, used only to check that outWidth is positive. Its "s" prefix suggests a static field, so bounds is a better name. In the setup code, each of the Facebook and Twitter link blocks loads R.anim.bounce_link into a local called anim1. Each lives inside its own if block, so calling both bounce causes no clash. In the more-view toggle, anim2 is the TranslateAnimation started on the link layout rl, so it becomes linkAnim. anim3, loaded as either ad_buttons_in or ad_buttons_out depending on mMoreViewIsOpened and started on linearLayout1, becomes adButtonsAnim. I'll leave the separate TranslateAnimation anim1 in that method alone for now, because this pass only covers the names I'm sure about.

There are other options. I could add comments instead of renaming, or fold the two link blocks into a shared helper. Comments leave the misleading names in place, and a helper would change structure, which is more than a rename pass should do. Keeping to one-to-one renames means every call, argument and setter such as setDuration(500), setFillBefore and setFillAfter stays as it is. That also makes review a matter of checking spelling.

In PromoApp, isAppInstalled takes a parameter named mContext that shadows the field of the same name, plus a parameter uri that is really a package name passed to getPackageInfo. Renaming them to context and packageName removes the shadowing and says what the argument is. b1 and b2 become downloadButton and cancelButton, matching R.id.download and R.id.cancel. The fade-in anim1 becomes anim, and date_xngif_promo becomes date_promo, since the preference key comes from pref_name and is not tied to one app. PromoApp2(Activity) is a public method named like a constructor, and it fetches and shows a promo. I'll rename it showRemotePromo. That breaks every caller, so I need to search the project for PromoApp2 and update each use, including the three calls in PromoTest.

In RetroProcess, the pro-badge drawing uses m_bmpIcon and mpaint. Both look like fields, but they are locals, so they become proIcon and iconPaint. Nothing else in that block changes.

Because the intent is zero behaviour change, the existing PromoTest scenarios are the right check once they call the new name. A failed fetch must still show no dialog. Input with fewer than five lines must still show none. A valid five-line payload must still produce a dialog with "Summer sale" as the title and "Try our new app" as the message. A full compile catches any missed reference. The activity changes are local or private, so the compile should show right away if a call site was missed.